The view-binding classes for several layouts, including ItemDetail2Binding and the item, home and popup bindings, look up their child views through R.ViewIds rather than the standard R.id class that holds view IDs. The resource ID class the project's build produces is R.id, so these references probably fail to compile, or at least do not point at the IDs the layouts declare. Every bind method should resolve each child view through the project's real view-ID constants, so the app builds again and a missing view is still reported by its correct name.

Right now each bind method in ItemDetail2Binding runs a labelled missingId block. Before every lookup it stores an ID in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The IDs all come from R.ViewIds: banner_want, cl_main_score, cl_popcorn, and so on through tv_want and view_flag. Per the comments, id always holds the lookup in progress, so after a break it names the view that was missing, and the code after the block turns that ID into a name.

The problem is the qualifier. Android puts view IDs in the nested class id of the app's R class, and I expect nothing else in the project defines a ViewIds nested class. So every one of these references is probably unresolved. It is the same in the other binding classes that change alongside this one: ItemHomeShopEvaluationBinding, ItemRecommendationListBinding, HomeLayoutShareRecentHotBinding, ItemStudioWorksBinding and PopWxLayoutBinding. Some more files I haven't opened yet likely follow the same pattern.

The fix I want is the narrowest one: point each assignment at R.id with the same field name. I considered adding a ViewIds alias class that forwards to R.id, which would leave these files untouched. But that adds a parallel set of constants that has to be kept in sync with the layouts by hand, and any drift would produce wrong lookups at runtime instead of build errors. Referring to R.id directly keeps the resource compiler as the single source of truth. Field names such as tv_score_2, textView9 and tv_enviroment_score stay spelled exactly as they are, since they have to match the IDs declared in the layout XML, odd or not.

Nothing else in the method should move. Lookup order stays in field order, so the first missing view is still the one reported. The casts stay where they are: in ItemDetail2Binding each result other than view_flag is cast before the null check, so a view of the wrong type still throws ClassCastException rather than taking the missing-view path. view_flag stays a plain View and accepts any type. In PopWxLayoutBinding and ItemHomeShopEvaluationBinding the root is cast directly to ConstraintLayout or LinearLayout without an ID check, and that stays too. The same ID name can map to different widget types in different layouts, for example rb_score as a RadioButton here and a RatingBar elsewhere. That is fine, because R.id entries are shared across layouts and each binding applies its own cast.

The code after each block, which turns id into a name, probably uses the resources of rootView to look up the entry name. With real R.id values that lookup should now resolve. I still need to check it in each class, and I need to search the whole project for any remaining R.ViewIds reference so I don't leave one file half-converted.

For tests, the main thing to pin down is that the project compiles with no ViewIds references left. Beyond that, binding each affected layout from its real XML should return a non-null binding with every field populated. Inflating a layout with one child ID removed should raise the missing-view error naming exactly that ID. For ItemDetail2Binding, removing banner_want and a later view together should report banner_want, confirming that only the first missing one is reported.